The test suite passes a bare 0 as the mode argument to Android context calls such as getSharedPreferences, getDir and openOrCreateDatabase. A reader cannot tell what that literal means without looking it up. The tests should name the intended private mode explicitly, so that what they set up and what they check is clear to anyone reading them.

In BookmarkSessionManagerTest the literal 0 shows up in three places. Two are in the test that simulates another device: it deletes the local bookmark database under browser.getDir("bookmark", 0) and clears the "account" preferences. The third is the sums() helper, which opens "bookmark_session_manager". Zero is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the behaviour exactly the same and only makes the intent readable. I am using the framework's own constant rather than a local alias so the tests read the same way production code calling these APIs probably does.

To use the constant I have to import android.content.Context, because this file only imports SharedPreferences, Looper and ListView from the framework. The same bare 0 appears in LoginActivityTest, BookmarkPopupTest, InstallStatementActivityTest and BrowserProviderTest, so I will change those together, adding the Context import wherever it is missing. Nothing new needs testing. The existing assertions should keep passing unchanged, and that confirms the mode value did not change.